The live/VOD player screen leaks and misbehaves across lifecycle changes. After the screen is closed, the chat, quiz and quiz-response listeners keep firing and the player is not released. When a new live quiz question arrives, the previous countdown keeps running next to the new one, and the last answer choice carries over. For VOD, the remaining-time countdown keeps ticking while the screen is in the background and does not come back on return. Each quiz question and VOD countdown should be handled cleanly, and everything should be torn down when the screen is destroyed.

Today the three Firebase subscriptions are attached with addChildEventListener on mFirebaseDatabaseReference (chat), mFirebaseDatabaseReference2 (quiz node) and mFirebaseDatabaseReference3 (quiz response node), and the returned listeners are thrown away. onDestroy shuts down the executor and releases IMA ads, but it never detaches those listeners and never releases the player. Firebase keeps delivering child events to an activity that is already gone. The callbacks then touch views and fields of a dead instance, and the activity cannot be collected. The player is also left holding its resources.

I'll keep each listener in a field and remove it from the reference it was added to. addChildEventListener returns the listener it was given, so I can assign the result right where each subscription is made. That includes the chained assignment expressions in listenForQuiz and listenForQuizResponse. In onDestroy I'll call releasePlayer and then remove each listener. Each removal gets a null guard, because listenForQuiz and listenForQuizResponse probably only run when the video has a quiz node. I'm adding these calls ahead of the existing releaseImaAds, so that teardown still runs as before. releasePlayer probably tolerates a null player, but that still needs a look.

The quiz timer problem is simpler. startQuizTimer overwrites this.countDownTimer with a new CountDownTimer without cancelling the old one. When a second question comes in before the first timer finishes, the orphaned timer still reaches onFinish and submits or closes the earlier question, and that can clash with the new one. Cancelling the existing timer before creating the new one fixes this at the one place timers are started. That beats hunting for every caller. In the same spirit, lastSelectedIndex has to go back to -1 before showQuestion runs for a newly matched question. Otherwise the option picked for the previous question looks selected, or gets submitted, for the next one.

The VOD countdown shares that same countDownTimer field; the pause path and startQuizTimer both use it, and startVodCountdown probably does too. In the branch that saves watch time when the user leaves without pressing back, the timer keeps running. Remaining time drains while the screen is hidden. I'll cancel it there before saveWatchTime(true). The resume path never restarts it, so in the fullscreen-restore method I'll restart the countdown from totalRemainingtime. That restart only happens for a VOD with video_type "0" and is_vod "1", a non-null player, isActivityLive false, and isPlayingNow true. Setting isActivityLive to true afterwards stops a second resume from starting a duplicate countdown. Whether the pause path resets isActivityLive to false still needs checking. If it doesn't, the restart never fires after the first pause.

There is also the cache data source factory. It currently calls createDataSourceFactory() every time it builds an upstream source, which creates a fresh factory each time. I'll reuse the existing mediaDataSourceFactory field instead, so the cache wraps the same configured upstream as normal playback. I need to confirm that field is set before this factory can be called.

Tests should cover these cases. After onDestroy, pushing a child to any of the three nodes must not reach the activity's callbacks, and the player must be released. Two quiz questions in quick succession should leave exactly one timer running, with no selection carried over. Pausing a VOD mid-countdown should stop the remaining time from dropping. Resuming while playing should start the countdown again once, not twice.